The scene rebuild checks its plan header and its restored base against a 64-character hex digest that is typed out twice. That digest should match the hash the particle rebuild produces. Repeating the literal invites silent drift, so the chain between the rebuild steps should be expressed once and stay consistent.

Right now SteamSceneComponentRebuild hardcodes "9060bf04…1d79" in two places. It appears once when checking the first plan header digest, and once after restoring the base, where it checks the hash together with the range and fill counts. That value is the one SteamShared1ParticleRebuild exposes as its SCRUBBED hash. The same pattern shows up across the chain: the shared component rebuild repeats this class's SCRUBBED, and the particle and animation rebuilds repeat their successors' values. If anyone updates one class's SCRUBBED, the copied literal goes stale, and the only sign is a runtime "scene plan hashes differ" or "restored scene base differs".

I'll reference SteamShared1ParticleRebuild.SCRUBBED directly in both checks rather than adding a local constant. A local copy would still duplicate the value. Pointing at the producer's field makes the dependency explicit.

Behaviour stays the same only if that field holds exactly the old literal. That needs a look before the swap, and it is worth pinning with a test that asserts the link. The second header digest still compares against this class's own SCRUBBED.